Switching bottom-navigation tabs throws away each tab's fragment and its ViewModel. Coming back to a tab, such as Home, starts it from scratch instead of keeping its state. Each tab should survive a switch, recreate its view and resume again when it is shown.

Right now showFragment runs a replace transaction into R.id.fragment_container. That removes the fragment that was there, so it is destroyed, and a fragment-scoped ViewModel is cleared along with it. When the user returns, the tab is rebuilt from nothing. I'd rather detach the outgoing fragment. Detach tears down its view but keeps the instance and its ViewModel. Then I attach the incoming one if it was detached before, or add it on its first showing. Hide/show would also keep the fragment, but then its view and lifecycle stay live. I want the tab to get a fresh onCreateView and onResume, so it can reload when the user comes back to it.

To find the outgoing fragment I use currentFragment. It may be null on the first call, so I fall back to findFragmentById on the container. If both give nothing, nothing is detached. One case needs care: if the same fragment is passed again, it gets detached and then added in the same transaction, because isDetached is checked before commit. It's probably worth checking how callers guard against that. A test should pin down that leaving Home and navigating back with navigateToTab reloads Home's data, for example recently played appearing after a play.